The category posts screen misbehaves around loading posts. When the server answers with an empty JSON array, the screen shows the generic "an error occurred, contact support" dialog instead of treating it as no more posts. If a request finishes or fails after the user has left the screen, the app tries to show that dialog on a destroyed activity, which can crash. And each page load (scrolling, refreshing) opens a fresh network queue that is never shut down. An empty result should be treated like any other "nothing returned" case, leaving the screen should not produce dialogs or crashes, and network resources should not pile up.

Right now, every time the posts-loading method runs, it builds a new local `com.android.volley.RequestQueue` with `Volley.newRequestQueue(this, new HurlStack())` and adds the request. Each queue starts its own dispatcher threads, and nothing ever stops them. Paging through a long category therefore keeps spawning queues that outlive the request and the activity. I want one queue per activity, held in a field `rQueue`, created lazily the first time it is needed and reused after that. I will stop it in `onDestroy` before `super.onDestroy()`, after the existing try/catch. A null check covers the case where the screen is destroyed before any load has run.

The response listener only skips JSON parsing when `responseString.length() > 1` is false. An empty array `[]` is two characters long, so it goes to `new JSONObject(responseString)`, which throws. The catch block then shows the support dialog. I will add `!responseString.equalsIgnoreCase("[]")` to the same condition so an empty array takes the same path as a zero- or one-character response. Nothing else in the parsing changes. A padded form such as `[ ]` or one with a trailing newline would still fail. I am keeping the check to the exact literal for now, but the server output probably needs a look.

Stopping the queue does not fully solve late callbacks. A response that is already being delivered can still reach the listener after destruction. The three `dialogBuilder.show()` calls are the error branch after a successful parse, the JSON exception catch, and the Volley error listener. Each of them can then try to attach a window to a dead activity. I will guard each call with the existing `destroyed` flag. I still need to confirm that flag is actually set in `onDestroy`, because the guard only works if it is. I considered tagging requests and calling `cancelAll` on the queue, but the flag is already there and is the smallest change. Other work in those callbacks, such as `swipoRefreshLayout.setRefreshing(false)` and the `isLoading` and `reachedEnd` updates, stays as it is.

Tests should cover three things. First, a `[]` response produces no error dialog. Second, finishing the activity while a request is in flight, then delivering either a success-with-error or a Volley error, shows no dialog and does not crash. Third, repeated page loads reuse the same queue instance, and the queue is stopped after `onDestroy`.